The safety review dialog still reports its "please review" clicks through the old customview analytics tracker as a screen view. Other views and dialogs now report through the shared app analytics facade. This dialog's clicks should be reported the same way, as component interactions, so the events land in the same reporting stream with consistent fields. Its review links should keep working as they do today.

Today `trackEvent` in `SafetyReviewAlertDialog` calls `AnalyticsTracker.trackScreenView` with brand HUMIRA and screen name "injection training video". It puts "please review" in `screenAction` and copies `eventName` into `screenReference`, `btnClick` and `channel`. These events are button clicks, not screen views, so they are misfiled. The dialog also imports the tracker from the customview package, which neighbouring views like `LoadingDoseView` are moving away from in favour of `app.analytics.TrackingFacade`.

I'll call `TrackingFacade.trackComponentInteraction` instead, so this dialog matches the onboarding dialog's click tracking rather than keeping a one-off screen-view call. The mapping is: brand stays HUMIRA, the screen name stays the same, the three section fields are empty, "please review" becomes `componentTitle`, `linkType` and `interactionType` are empty, and `eventName` fills `linkName`, `displayTitle` and `interaction`. The doc comment above `trackEvent` still names the old reference, click and channel fields, so its wording will be slightly out of date.

The `setupLinkText` call to `SpanItemTextHelper` currently passes `shouldLogUrl = true` and `shouldTrackClick = true`. I'll drop those arguments to match the helper's current use. I still need to check that the helper's defaults still log and track these link taps, so that no link analytics are silently lost.

A test should pin down the exact field mapping passed to `trackComponentInteraction` for a given event name. It should also check that tapping a review link still opens its URL.